MyDiscountsLayout and several other layouts and views call into androidx.lifecycle.b_2 from their onStart and onStop callbacks. That helper is not something we can rely on, and the calls do nothing the class needs. The code should build and behave the same without that dependency.

Right now MyDiscountsLayout overrides onStart and onStop from the lifecycle observer contract. It only forwards to b_2.e(this, owner) and b_2.f(this, owner), and imports androidx.lifecycle.b_2 to do so. The name is unclear and isn't part of the lifecycle API we code against. Nothing in this class seems to depend on what those calls do. I could wrap or replace b_2 with our own helper. But the calls carry no behaviour the layout uses, so the simplest fix is to leave both overrides as empty bodies and drop the import. I'm keeping the overrides rather than deleting them, so the class still satisfies the interface exactly as before.

The same pattern shows up in MyContractLayout, MyOrderLayout, HomeServiceAreaView, HomePanelEntry, the anonymous observers in TansparentActivity and MySwitchCenterLayout, and more. Those need the same treatment, or b_2 stays a dependency. Afterwards, b_2 should no longer be referenced anywhere. A check should confirm the project compiles and that starting and stopping the hosting screen doesn't change how the discounts grid behaves.